Two flags are mixed up in the game loop. Scene 107 raises the wrong flag when it sets up, so its menu probably never reads as ready. The pause check tests the menu-ready flag instead of the input-lock flag it is supposed to respect. Each scene should raise its proper flag, and pausing should be gated by the input lock.

Right now, entering scene 107 sets `blocked = true`. The pause check passes only when `menuReady` is false. The comment above that check says pausing needs "input not locked", along with `Stats.lockCount` at 0 and a scene other than 107. So the pause condition reads the menu-ready flag where it means the input lock, which I take to be `dirty3`. Scene 107 likewise sets `blocked` where it should mark the menu ready. I am swapping in the right flag in both places rather than moving where `menuReady` gets set. Scene 107 is the natural place for the menu to become ready, and the comment names the lock as the real pause condition.

Setting `menuReady` in scene 107 cannot affect pausing, because the check still excludes `currentScene == 107`. I still need to look at every other reader of `blocked`, `menuReady` and `dirty3`, to make sure nothing depended on `blocked` being raised in scene 107. A test should cover several cases. Key 18 or an interruption pauses when `dirty3` is false and the stage is 0. Pausing is refused when `dirty3` is true. Scene 107 leaves `menuReady` set. Scene 102 in phases 1 to 3 still refuses to pause.